Several views copy the `ThemeControlData` object into a local variable (`themeEntity`, `themeControlData`) before reading its fields. That alias adds nothing and makes readers think a snapshot or separate instance is involved. We want every theme read to go straight to `ThemeControlData`. Behaviour must stay the same: the same info text colour, the same tag background colour, and the same SVGA effects.

`ThemeControlData` is used without construction. In `MemberDetailBaseInfoView` it is assigned to `themeEntity`, and in `MemberDetailFragment.setThemeSVGA` to `themeControlData`. The local only holds a reference to that same object, so every field read returns the same value either way. Keeping the alias suggests a frozen copy when there isn't one. I'll swap each use for a direct `ThemeControlData` reference and drop the locals. This covers `textColor`, `theme_id` and `home_tag_back_color` in the view, and `home_once_svga_url` and `home_loop_svga_url` in the fragment. I'm not moving the reads into a helper, because the colour logic is specific to this view. The themed branch stays exactly as it is: normalize `home_tag_back_color`, parse it with an opaque 0xfff5f5f5 fallback, then AND it with 0xb2ffffff. The unthemed branch stays a plain parse with that same fallback. Other places that alias the object probably need the same treatment, so I'll search for them.

Nothing should change at runtime. Tests should pin down these cases:
- With `theme_id` > 0, a tag colour of 0xffeeeeee comes out as 0xb2eeeeee.
- With an unthemed entry, the parsed colour comes back unchanged.
- An invalid colour string falls back to 0xfff5f5f5 in the unthemed case. In the themed case it becomes 0xb2f5f5f5.
- An empty SVGA URL skips that effect.